The order cancel reason dialog is hard to read in two places. The tapped row's reason text is stored in a variable named as if it were a boolean. The dialog size is returned as the bare numbers -1 and -2, explained only by a comment. Please make both read clearly without changing behaviour: the dialog should stay full width and wrap its content height.

In the rl_reason click branch, the row's tag is cast to String and stored in `isChecked`. It is then used with `cancelReasonList.indexOf` to work out the reason code, which is index + 1, so text that is not in the list gives 0, the same as no selection. Tapping the code that is already selected resets it to 0. The value is reason text, not a flag, so I'm renaming it to `reason`. The logic stays as it is. `getWidth` and `getHeight` return -1f and -2f, and a comment says BaseLibDialog reads them as full width and wrap content. Those values are exactly `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Returning those constants converted to Float makes the comment unnecessary, and a named constant can't drift the way a raw literal can.

This needs the ViewGroup import. I'm keeping the Float return type, because the base class probably also accepts fractional sizes. I still need to check how BaseLibDialog reads negative values so I can confirm nothing shifts. A test should check that the width is -1f and the height is -2f, and that tapping a row selects it, tapping it again clears it to 0, and tapping a different row switches the selection.